The helper that shows a list of tappable items in a dialog goes by several names across the app: titled and untitled "options", "choice", "actions", "item" and so on. These differ only in name, so the scatter confuses readers. Every screen should call one consistently named items dialog, titled where a title is needed.

ProfileFragment builds an items array and a matching actions array for its logo and photo pickers. It then calls AppUtils.showTitledOptionsDialog, passing the recommended logo size string as the title, or AppUtils.showOptionsDialog with no title. Other fragments and ReleasesAdapter do the same with showChoiceDialog, showActionsDialog, showItemChoice, showItemDialog, showActionDialog and showItemActionDialog. They all pass an activity, a list of labels and a parallel set of actions. I am folding them into showItemsDialog, plus showTitledItemsDialog for the single titled case, rather than keeping aliases. Aliases would leave the same confusion in place.

In this file only the two call sites change. The arguments stay as they are, and the logo dialog keeps its title. AppUtils itself needs to expose the new names with the same parameter order, and the old names need removing. Then I should search for any caller still using an old name, since a missed one would fail to compile. A test should check that the logo dialog still shows the recommended-size title and that tapping each item runs the matching action.